In TestingFragment, the bazar-result request crashes the app in two cases. One is when the server answers with an error status and no body. The other is when the user has already left the screen before the response or failure comes back. Either case should just close the progress dialog quietly, or report the failure, instead of crashing.

Today the onResponse callback of the GetBazarResultResponse call reads response.body().getCallStatus() straight away. Retrofit still calls onResponse for HTTP error statuses, and body() is null then, so this throws a NullPointerException. Both callbacks also use getActivity() to show toasts. If the fragment is detached while the call is in flight, getActivity() is null and Toast.makeText fails. The fix is to treat a null body as a failure by passing new HttpException(response) to onFailure. That reuses the existing path, which dismisses the dialog and shows "Api Fail", so I don't have to duplicate that handling. After that, if getActivity() is null, onResponse only dismisses the progress dialog and returns, and the toast in onFailure is guarded the same way.

The same guards go into the sibling fragments that use this Retrofit pattern, so they all behave alike. A test should check three things. An error status with no body leads to dismissal plus the failure toast. A response that arrives after detach dismisses the dialog without crashing. A success response still takes the existing "1" branch.